The disk list on the pool's related-disks page sometimes shows disks out of order. When bay numbers differ by ten or more, a disk in a higher module can be placed before one in a lower module. Disks should be sorted strictly by module, and then by bay number within each module.

Right now the comparator in PoolRelatedDisksPageBean multiplies the result of getModule().compareTo(...) by ten and then adds the bay difference. With a bay gap of ten or more, the bay term outweighs the module term, so the order comes out wrong. The scheme also assumes compareTo on modules returns only -1, 0 or 1. Modules look like strings, and String.compareTo can return any magnitude, so that assumption does not hold. A larger weight would only move the threshold, so I'll use a real two-level comparison instead: return the module comparison when it is nonzero, and otherwise return the bay difference.

Subtracting bay numbers is fine in practice because bay numbers are small, so overflow isn't a concern. The comment above the sort also needs rewriting to match the new logic. A test should check module "1" bay 12 against module "2" bay 1 and expect module 1 first. It should also check bays within the same module and modules whose compareTo values have a magnitude greater than one.